The configuration dialog accepts a second input whose maximum is less than or equal to its minimum. It only warns about this for the first input and for the output. Such a range breaks the configuration, so the dialog should refuse it with its own warning that names input 2.

There is a second problem. The numbers the dialog formats itself follow the machine's default locale. Parsing, though, always expects German notation, so values can come out in a format the dialog later fails to read correctly. Displayed values should consistently use German decimal notation, matching what the dialog parses.

Right now the validation on confirm parses the text fields with `formatter`, a German `NumberFormat`. It compares `textfield_in_max_1` against `textfield_in_min_1`, then `textfield_out_max` against `textfield_out_min`, and shows an option dialog if either maximum is not strictly greater. There is no comparison for `textfield_in_max_2` and `textfield_in_min_2`, so an inverted or empty second input range gets through.

I'll add another branch to the same else-if chain, right after the first-input check. It uses the same `<=` comparison and the same `JOptionPane.showOptionDialog` call with the "OK" option and the "Übergabe der Parameter" title. Only the message changes, so it names input 2. Putting it in the chain keeps the existing behaviour of showing one warning at a time and stopping at the first failed check. If the values are equal it warns too, which matches how the other ranges are treated. Unparseable text still ends up in whatever `ParseException` handling already surrounds these calls.

The other issue is `df`. It is built from the pattern ",##0.0000" alone, so its grouping and decimal symbols come from the JVM's default locale. On a non-German system it would produce "1,234.5000", and the German `formatter` would misread that. I'll give it `DecimalFormatSymbols(Locale.GERMANY)` so the formatting matches the parsing, rather than switching the parser to the default locale and breaking German input.

A test should run with a non-German default locale and confirm that `df` output parses back to the same value. It should also check that an input-2 range with max <= min triggers the input-2 warning and is not accepted.